Some screens draw their own progress indicator and need to post a multipart request without the handler's loading dialog. Today they can only get this by reaching into the handler's protected internals. They need a plain public way to do it so those internals can be closed off.

Right now WebServiceHandler exposes `context` and `send(url, body, showProgress)` as protected. Any screen that wants a multipart post with no dialog has to subclass the handler or call `send` directly with `showProgress` false. The existing public multipart entry point builds the request and passes its own `showProgress` flag through to `send`. `send` only creates a DotLoadingDialog when that flag is true and the context is an Activity that is not finishing. The protected members are the leak I want to close.

I am adding a public `postMultiPart(url, builder)` that builds the body and calls `send` with `false`. Then I can make `send` and `context` private. I prefer this to keeping `send` open, because it gives callers one narrow option and keeps request building in one place. Making those members private will break any subclass or caller that still uses them, so every such use needs a look and a move to the new method. A test should check that the new method posts the built body to the given URL, shows no dialog, and still reaches the listener as before.